Bottom sheet fragments learn how far their sheet has slid, but they are never told when the sheet settles into a new state, such as expanded, collapsed or hidden. Subclasses need each state change forwarded to them so they can react to the sheet's behaviour.

Today SheetCallback does one of two jobs, chosen by type. Type 0 pops the scene off its navigation stack once the state becomes 5 (hidden). Type 1 passes only the slide offset to a BaseBottomSheetFragment; its onStateChanged ignores every state. A fragment therefore sees motion but never learns that the sheet has finished moving. The fix is a new branch in onStateChanged: when type is 1, cast scene to BaseBottomSheetFragment<?> and hand it newState. I add the branch as an else-if after the type-0 check. The conditions are disjoint anyway, and this leaves the hide-and-pop path as it is.

Type 1 now forwards every state, including 5. It does not pop the scene, because popping stays a type-0 job. On the fragment side, BaseBottomSheetFragment gets an open, empty onStateChanged(newState: Int) for subclasses to override, next to onSlide. The cast assumes a type-1 callback is always built with a BaseBottomSheetFragment, which is probably true but worth checking at the construction sites. A test should check that a type-1 callback delivers each state unchanged and that a type-0 callback still pops only on 5.